In the pour detail view, when original pour data is present, the vertical center tracks the original weight at the previous update's center time. As a result it lags one update behind the newest data. Separately, the drawn paths are not refreshed when the view is resized, so they stay laid out for the old size. The center should follow the original weight at the latest new time, and the paths should match the current size.

In the update method, centerWeight falls back to the last new value. When mOriPourData exists, it is looked up with getApproximateY(mCenterTime). mCenterTime is only assigned lastTime after that lookup, so the lookup uses the previous update's center time and the vertical center lags one step behind. The first update probably reads whatever initial value mCenterTime holds. The fix is to query getApproximateY(lastTime) directly. I would rather do that than move the assignment, because it keeps the order obvious and removes the stale read.

The size-change handler recomputes mScaleY and the other scales, then rebuilds only the cursor path. The paths depend on mCenter and the scales too, so I also call updatePath() there. I should check that updatePath copes with null or empty pour data before any data has been set.

A test should pin two things. After an update with original data, mCenterWeight should equal the original weight at the newest time. After a size change, the path coordinates should reflect the new scales.